The CGM bind screen no longer compiles against the shared helpers it uses. The stored chronic user info, the CGM manager's serial number and the appointment manager's blood-pressure flag are now exposed as Kotlin properties rather than getter and setter methods, and the way pairing information is read has changed too. The screen needs to build again with its behaviour unchanged: user info loads before pairing, pairing information is read off the main thread, and "view" after a successful bind still opens blood sugar.

Right now `startPair` checks `PreferenceHelper.getChronicUserInfo()` for null or empty, parses it into `ChronicManagementModel`, and calls `viewModel.loadUserInfo()` when either step fails. Otherwise it calls `MyCgmManager.sInstance.setSno(SnCode)` and starts pairing. The success dialog's "view" action calls `MainActivity.myYuYueManager.setBloodPressure(false)`. All three calls use method syntax, and those members are now properties, so each becomes a plain read or assignment: `chronicUserInfo`, `sno = SnCode` and `isBloodPressure = false`. The logic around them stays exactly as it is, including the second pass through `startPair` after the userInfo observer fires.

The pairing-information read is the awkward one. It currently wraps `cgmManagerImpl.pair_information` in a lambda inside `withContext(Dispatchers.IO)`. I plan to pass a `PairInformationLoader()` block to `withContext` instead, so the read still happens on IO. The reason it does not just become another property read needs a check against `cgmManagerImpl`'s current API. The name `pair_information` is unclear to me, and the calibration screen is also moving from `patientDeviceId` to `getPatientDeviceId()`. The null check on `sensorEntity` and the empty-string fallback for key and id stay the same. The loader must return the same nullable entity, so the null check before the commit still applies.

Other screens need the same kind of fix: the list screen's `setSno`, the view model's `setChronicUserInfo`, and the calibration call. A test should confirm three things: empty or unparseable user info still triggers `loadUserInfo` and not pairing, the serial number is set before `startPair`, and a null pairing result skips `commit`.